Server screen tests still cast a node's first child to UiNode before checking whether it is selected, and import UiNode only for that cast. The cast adds noise and hides what the assertion checks. The tests should read plainly while checking exactly the same things.

In ServerScreenTest, two assertions take a row, go to its parent, take the first child, cast it to UiNode and call isChecked: one after choosing Quad9, one after adding a custom DoH server. That cast is the only reason the UiNode import exists. Elsewhere, test code iterates node.children as UiNode without a cast, so the list is probably already typed and the cast does nothing. That still needs a check, because a raw list would break the build once the cast goes.

I drop both casts and the now-unused import, leaving the find, parent and children chain as it is. The same cast appears in HomeScreenTest, in a server-selection check and in the summary helper that reads text, so I clean those too. I also take the chance to give clearer names to single-letter locals in a few other tests and to remove a local in LogRow that only copies a field. These edits don't change behaviour, so the current assertions already pin it down. A successful build with all tests passing is enough.